The TrainingSplitViewModel factory still builds against the kotlinx coroutine scope and dispatcher types and the dagger internal provider interface. Related factories, such as the ones for warm-up/cool-down saving, stretching settings, gym membership and experience level, are moving to the project's own scope, dispatcher and provider types. This factory should do the same, so that its provider fields and the scope and dispatcher it hands to the view model match the rest of the graph. Otherwise wiring becomes inconsistent and get() can fail on its casts.

Today TrainingSplitViewModel_Factory implements dagger.internal.Provider and keeps nine untyped Provider fields. In get() it pulls each dependency and casts it: the app scope to kotlinx CoroutineScope, the dispatcher to kotlinx CoroutineDispatcher, then the editor, logger, plan-critical-change use case and the rest to their own types. As the comment in get() notes, each cast assumes its provider is bound to the matching type, and a mismatch throws ClassCastException right there. If the graph now supplies the project's scope and dispatcher types, the old casts are exactly where things break.

The fix is to switch the factory to Provider3 for both the implemented interface and all nine fields, and to cast the scope to CoroutineScope2 and the dispatcher to Dispatcher. I am choosing Dispatcher because the stretching, warm-up/cool-down and gym membership factories use it. The cardio factory uses AppCoroutineDispatcher and the experience-level factory uses a CoroutineDispatcher from the same package, so the dispatcher type is not the same everywhere. I need to confirm that TrainingSplitViewModel's constructor actually takes Dispatcher and CoroutineScope2 in those positions. The domain casts for the editor, logger, use cases, repository, draft store and Features stay as they are, and the comment about cast failures still applies.

What else may need attention: the TrainingSplitViewModel constructor signature, and whatever module binds the app scope and dispatcher for this view model. Both probably need to line up with the new types, which I still have to check. A test should build the factory with providers returning a CoroutineScope2 and a Dispatcher plus the other seven dependencies, and assert that get() returns a new TrainingSplitViewModel on each call. It should also pin that a provider bound to the wrong type still fails with ClassCastException at get().